The javadoc and the DATA_COUNT comment in WatermelonGeneratorMenu call the per-tick rate chunks "eusPerTick". That name does not match the usual "EU per tick" wording. Readers of the sync contract may wonder whether it names a different field. The comments should use a consistent, readable name for indices 0–9, so the ContainerData layout is clear to anyone who maintains the client/server sync.

The class javadoc describes the ContainerData sync contract. Indices 0–9 hold the per-tick rate as a BigInteger split into 15-bit chunks, least significant first. Indices 10–19 hold storedEU the same way. Further indices cover burnTimeLeft, maxBurnTicks and the flags. The DATA_COUNT comment, which gives 30 slots, lists the same parts. Both places spell the rate "eusPerTick", which reads oddly and looks like a typo. I'm renaming it to "euPerTick" in both spots so the documentation reads cleanly. This fits the wider effort to make comments in the project readable: other files are swapping unclear identifiers in their doc comments for plain names like setDirty, leftPos/topPos and "the server's overworld".

This touches comments only. DATA_COUNT stays 30, the index layout stays the same, and so do the 15-bit chunk width and the 2^150 − 1 ceiling. Sync behaviour therefore cannot change, and no test is needed beyond the build still compiling. I should grep for any other comment or string that still spells "eusPerTick" so the wording is consistent everywhere. If a real field or method used that name, renaming it would be a separate, non-comment change, and I won't do that here.